The view models still update state through the old typed helper, where the block runs with the concrete state as its receiver. The shared base view model is moving to a single untyped update entry point, and the wallet overview screen has to follow so the old helper can go. Every state change must behave exactly as it does today.

Today WalletOverviewViewModel changes its state with `setState { copy(...) }`. The block relies on the helper giving it the concrete state as receiver. It sets `hasElbeTraAssets` from the observed flags and sets it to false on `CloseElbeTraBannerEvent`. It sets `fiatWalletItems` to the built list, or to null in both fallback branches. It also sets `cryptoWalletItems` and `summary`. The other view models, ElbeTra, CurrencySearch, SellCrypto, ProviderSelect, Passcode, RemoveCards and Counterparty, are moving to the base class's untyped update, which passes the current state as a plain parameter. ProviderSelect also swaps `currentState()` for a cast on `getState()`. This screen has to match so the typed helper no longer has callers.

I will rewrite each call as an update whose lambda takes the state `s` and casts it to `WalletsState` before calling `copy`. Each call still changes only the fields it names, so the values and ordering stay the same. I am not making the base class generic here. That would touch every view model at once, and the other screens already cast explicitly. The cast throws if the held state is ever not a `WalletsState`. That is probably impossible, since this view model creates that state, but I still need to check how the initial state is supplied. A test should check four things: the banner flag follows the flags and clears on close, fiat items go to null in both fallback paths, and crypto items and summary land in state while the other fields keep their values.